When the parking record screen opens on a tab other than the first (chosen through the starting tab index), the first tab still shows its underline and selected styling, not the tab actually displayed. The underline should match whichever tab is open when the screen starts, so the indicator never disagrees with the visible page.

The code calls viewPager.setCurrentItem(tabIndex) and then tabLayout.setupWithViewPager(viewPager), which rebuilds the tabs. It then loops over tabTitles and gives each tab its custom view from fragmentAdapter.getTabView(i). Inside the loop it styles only the tab where i == 0, clearing tvTitle's selected state and making the line ImageView visible. That hardcoded 0 is the bug: whenever tabIndex is not 0, the underline sits on the wrong tab at startup.

The fix is to compare i against viewPager.getCurrentItem(), not against tabIndex. That way the check follows whatever item the pager really settled on, including if it clamped an out-of-range index. I also need to update the comment that says only tab 0 starts underlined. A test should open the screen with a nonzero starting index and check that only that tab's line is visible. It should also confirm that a start at index 0 behaves as before.